The span providers in MultiSaverLambda build each item's grid span through an app-level helper, UiComponents.span, and not through Compose's own grid span API. Readers must look elsewhere to learn what a span is. The lambdas should state plainly that each item spans one cell, using the standard Compose call, so the code reads like ordinary Compose.

Today both span branches of MultiSaverLambda, case 2 and the default case, check the scope receiver with Intrinsics.f and ignore the index. Each then returns a z.b_2 built from UiComponents.span(1). The comment already says every item gets a span of 1. The helper hides that this is just a grid item span, and it ties this file to app.ui.UiComponents. Alongside this, other files are swapping opaque helpers for named Compose APIs such as Image, Icon, getDefaultLazyLayoutKey, and typed Alignment and Arrangement locals. Calling LazyGridSpanKt.GridItemSpan(1) directly fits that same direction.

The UiComponents import is no longer used here, so I replace it with the LazyGridSpanKt import. The value passed stays 1 and the z.b_2 wrapper stays, so the behaviour should not change, as long as UiComponents.span was only a thin pass-through. I still need to confirm that. Whether UiComponents.span has other callers also needs a check before deciding its fate. A test should assert that both the case 2 branch and the default branch yield a single-cell span for any index.